On the crix orderbook detail screen, touch-driven movement can stop working for good. This happens if the user touches a list before its item data has loaded. After that, touches do nothing even once items arrive. Touch handling should recover by itself as soon as data is present.

Right now both touch listeners check `detailViewModel.itemList.value`. When it is empty, they call `v.setOnTouchListener(null)` and return false. The comment says the listener stays off until `onAdaptersReady` sets it again. But nothing in the adapter setup path calls `onAdaptersReady`, so in that path nothing re-attaches the listener. An early touch on an empty list detaches it for good. The simplest fix is to stop detaching. With an empty list, the listener returns false and leaves the touch unconsumed, so the view's normal handling continues. Later touches go through the same check again and work once data exists. I'll update the comment to match.

I also want `onAdaptersReady()` called at the end of the adapter setup, right after `adapter = leftAdapter`, so the listeners are wired once both adapters exist. It still needs a look whether it is already called elsewhere and whether calling it twice is harmless. A test should touch the list while it is empty, then load items, and check that a later touch is handled.